PageContextPlugin still uses the static helper objects `JsonUtils` and `EventTransformer` to read string properties and to write context entries. The core library now offers these as Kotlin extension functions, and the plugin should use that style instead. That keeps it consistent with the rest of the codebase and lets it keep compiling if the old helpers go away. Behaviour must stay exactly the same. Track and screen events get the same page name, url and path. The context "page" entry is unchanged, and "traits" is written only when user traits exist.

Right now the plugin builds a page object inside `buildJsonObject`. For track events it reads "tmp_page_name" through `JsonUtils.getString(trackEvent.properties, ...)`. For screen events it reads the name plus "tmp_web_view_url" and "tmp_web_view_path" the same way. It then calls `EventTransformer.putInContext(event, "page", page)`, and it writes "traits" only when `userTraits` is not null. The logic is fine. The trouble is that it depends on two utility objects, while the core utilities package exposes `getString` and `putInContext` as extension functions. I want the plugin to import those extensions and call them on the properties object and on the event.

I'm not adding a local wrapper or keeping the old objects around. Switching straight to the extensions is the least indirection, and it is what the import paths point to. I still need to check that the extension `getString` has the same contract as the old helper. It should return null for a missing key or a non-string value, because the `?.let` blocks depend on that to skip absent fields. The extension `putInContext` should also insert into the event's context map the same way the static version did.

The edge cases stay as they are. A track event contributes only the name, never url or path. When `userTraits` is null, no traits entry is written. The `as TrackEvent` and `as ScreenEvent` casts still depend on `event.type` matching the class. Other callers of the old helpers elsewhere in the project probably need the same migration, and I should check for any. Tests should confirm three things: page name, url and path land in context for screen events; only the name lands for track events; and traits are absent when there are no user traits.